DisplayItemBuilder serializes the rebuilt media item to JSON with the app's own SingleGson helper. The project wants one shared Gson instance for JSON output across the codebase, so history JSON is produced the same way as everywhere else and the duplicate helper can be dropped.

Right now the method that copies fields such as poster_style and history_poster_style into newMediaItem ends by calling SingleGson.get().toJson(newMediaItem). That keeps a second Gson singleton in com.fenrerex.tvhome.utils alive. The shared provider in stats.log, GsonProvider.getGson(), is probably the one the rest of the project is moving to. Having two configurations risks JSON that differs in field naming or null handling. So I point this call at the shared provider rather than keep a thin wrapper around it. The import of SingleGson goes away, and GsonProvider is imported in its place.

The other files that still use SingleGson have to switch the same way before that class can be deleted. I still need to check that GsonProvider's Gson is set up to match. If it uses different serialization settings, stored history JSON could change shape. A test should serialize a media item that has poster styles set. It should then check the output still round-trips through whatever parser reads history entries.